The subscription view model takes a generic `EventStreams` as its play-subscription repository, while the Play subscription repository has its own type. The dependency should be typed by what it actually is, so wiring is clear and the compiler catches the wrong object being passed.

Today `SubscriptionViewModel` stores `playSubscriptionRepository` as an `EventStreams` and accepts it as an `EventStreams` constructor parameter. The sibling `SubscriptionViewModel2`, the `ClosableStoreProvider.create` path and the `ProviderFactory12` provider all pass the same object under that generic type. The field name says "play subscription repository" but the type does not. So any `EventStreams` fits, and nothing stops an unrelated stream holder from being injected. The fix is to declare the field and the parameter as `PlaySubscriptionRepository`, together with the matching changes in the other view model, the provider and the factory.

Only the type changes here. The constructor's `Intrinsics` null checks and the assignment stay as they are. I still need to check that `PlaySubscriptionRepository` provides every member this class calls on the field. I also need to check that `FeatureFactory.createEventStreams()`, which backs the provider, really returns that type, and that the `ScreenFactories` entry point and the remaining callers compile. A test should build the view model with a `PlaySubscriptionRepository` and confirm that its price and subscription values still update.